The image-loading code in the shop-style list items (elixir, breed log, pet lab) and the async image loader uses misleading local names. A decoded bitmap is called "petPreset" even when it has nothing to do with pets. The elixir cache folder is called "petDir" and a view id is called "rId". Rename these so the names say what they hold, with no change in behaviour.

In ElixirItem.loadImage, the cache path ending in ".cache/" sits in a local called petDir. The bitmap decoded from the downloaded file is called petPreset, and so is the parameter of setImage. The same petPreset name appears in BreedLogItem, in both PetLabItem loaders and setImage, and in ImageLoadTask.loadBitmap. BreedLogItem also passes a view id around as rId. That name is ambiguous next to R.id constants. The doc comment on setImageInto refers to that parameter too, so it has to follow the rename. I want plain names that fit every caller: cacheDir, bitmap and viewId.

This is a pure rename of locals and parameters, so I leave logic, paths, string values and the updater constructors alone. Parameter names are not part of a Java method's signature, so callers of setImage and setImageInto probably need no change. Still, I'll grep for any remaining petPreset uses. I'll also check that the new names do not shadow a field. ElixirItem and PetLabItem have an image field, but no field called bitmap appears in these lines. Since nothing changes at runtime, no new test is needed beyond the project still compiling and the images still loading as before.